The session statistics class exposes its reactive results through a type and operators with unclear short names (`h.a.m`, with `c`, `d`, `g`, `e`, `b`). Nobody can tell what the code does or which threads it runs on without digging, and callers can't work with the results in a readable way. The session count and days-since-today methods should return standard RxJava `Single` values that anyone can recognise and use. Behaviour must stay the same: the database is read off the main thread, results arrive on the main thread, and the internal weekly and daily trigger checks still get plain numbers.

Today `observeSessionCount` builds a value from `sessionEventDao().count()` plus `legacySessionCount`. `observeDaysSince` takes the latest event date, uses `TimeProvider.instance.currentDate()` when there are no events, and maps it through `countDaysBetween` plus one. Both chains end with two calls that seem to set the subscribe and observe schedulers, though the names don't make that clear. `checkWeeklyEvents` and `checkDailyEvents` call `b()` on these results to get the numbers synchronously before querying `triggerStore()`. The problem is readability: the return type and every operator have meaningless names, so the threading and the map step are hidden.

I'll switch to `io.reactivex.Single`. The creators become `Single.create`, the transform becomes `map`, and the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two trigger checks will use `blockingGet()`. I'm keeping `Single` rather than moving these reads to coroutines. The class already takes dispatchers in its constructor, so that is tempting, but it would change the public return types much further and touch every caller. A `Single` keeps the one-shot, success-only contract the current code already has. I'm leaving the math alone: the inclusive counting described in the comment (same day gives 1, yesterday gives 2, a last event after the date gives 1) and the null fallback to today.

Edge cases. The emitted values are never null: `count()` returns an Int, and `lastDate` is already defaulted, so `onSuccess` is safe under RxJava 2's no-null rule. The trigger checks call `blockingGet()` on a chain that observes on the main thread. The shape of that chain doesn't change, but I still need to confirm which thread `checkWeeklyEvents` and `checkDailyEvents` run on. If it were the main thread, the blocking wait would need attention.

Other things to change. RxJava 2 and RxAndroid probably need to be declared in this module's build file if they aren't already. Any code outside this class that subscribes to these methods has to compile against `Single`, so I need to look at those callers. A test should fix the session count as the DAO count plus the legacy count. It should also check that days-since returns 1 with no events, 1 for an event today, 2 for an event yesterday, and 1 for an event dated after the reference date. Finally, it should confirm that the blocking path feeds those same numbers into `triggerStore().query` with types 1L and 2L.